The SMB storage no longer fits the shared storage contract. The common base class and the login callback have been reworked, and the WebDAV and SFTP backends and a new FTP backend already follow the new contract. The SMB class still overrides the old method names and imports the login callback from its old place, so it neither builds nor behaves like the other remote storages. SMB should offer the same operations under the same names as the others, so that browsing, streaming, copying, login and server saving work the same way on every remote location.

The SMB file system extends FileSource, but its overrides still use the old vocabulary: getFileItem, disconnect, connect, getThumbnailPath, openInputStream(id, path), getSize, listFiles, createFolder, exists, copyFile/uploadFile, supportsRecursiveDelete, openStreamAt and writeStream. It imports LoginCallback from RemoteStorage, and the login task reports through onBegin, onDeviceVerifying and onDeviceSaved. Some of the SMB2 types it declares have unclear names, such as com.c.k.b_2 and com.c.k.b.c_2.

The base contract has changed. In the WebDAV and SFTP classes I can see what it now expects. The readiness check is isReady, teardown is release, login is requestAccess, and LoginCallback sits in ActivityCallbacks. The other members are getImageUri, openStream(id, path), getOrientation, openInputStream(item, position), createDirectory, createFile and move. Because most @Overrides in SMB now point at a method that no longer exists, I rename each of those overrides to the new member it implements. I don't add bridge methods that keep the old names, because callers elsewhere move to the new names too.

isConnected is still used inside the class, for example openStream returns null when the session is not up. So I keep it as a plain method and have isReady delegate to it, the same way SFTP and WebDAV do. release stays empty, as disconnect was. The old copyFile between SMB locations becomes move and keeps its assertion that the target folder is not the root. The old uploadFile becomes copyFile and writes through the renamed writeFile. getOrientation keeps returning -1, as getSize did, which matches WebDAV. The login task now starts with executeSerial rather than execute, in step with SFTP's connect task. Its callbacks become onStart, onDeviceSelected and onDeviceStatusChanged, both in onPreExecute and in the anonymous callback used when a server entry is saved.

For SMB2 I declare the real smbj types: SMBClient, Connection, AuthenticationContext and SMBRuntimeException. This makes the probe and the logon readable, and the catch clauses now name the runtime exception they rely on to fall back to SMB1. The order of protocol detection stays the same. SMB2 is tried only when an address is resolved. If its connect fails, detection drops to SMB1. If it succeeds, the SMB1 probe picks SMB1AND2 or SMB2. The Smb2Client helper calls become connectShare, createCredentials and openSession. I still need to check that Smb2Client really offers those names. The same goes for createFile on both Smb1Client and Smb2Client, since the former exists check is replaced by createFile.

There are a few semantic points to watch. The method that used to answer exists now goes through createFile, so any caller that only wanted to test for a path needs a look. The saved server's name preference is now taken from getHash instead of getLabel. Whatever reads "name_" back in the entry list, now getEntries, has to stay consistent with that. A port of zero or less still removes the key. The server list method becomes getEntries to match the WebDAV manager.

A test should pin down several things. isReady has to follow the connected flag. openStream has to return null while disconnected. getOrientation has to return -1. getImageUri has to return null for non-image items. A failed SMB2 connect has to fall back to SMB1. In a login run, onStart must fire before the result. Saving a server without verification must call onDeviceStatusChanged with the server id. Round-tripping a saved server through getEntries must keep host, path and port.